In the tuning delete-confirmation dialog fragment, the overridden `configureDialog` names its builder parameter `b`. That is terse, hard to read, and probably differs from the parameter name in the base class. Give it a descriptive name so the override reads clearly and matches the overridden signature. Dialog behaviour stays exactly the same.

Right now `configureDialog` in `TuningConfirmDialogFragment` takes an `AlertDialog.Builder` called `b`. It uses it to set the title from `StyleIds.dialogTitle` and the message from `StyleIds.dialogMessage`. It also sets an OK button that calls `onDeleteConfirmed()` and a Cancel button with no listener. The one-letter name hurts readability. Kotlin also warns when an override renames a parameter of its supertype, and named arguments bind to the supertype's names when the call goes through the supertype, so the mismatch has a real cost. The base class in `BaseIapDialogFragment` probably calls it `builder`, but I still need to check that.

The fix is to rename the parameter to `builder` and update the four calls that use it. I rename rather than wrap it in something like `with(builder)`, because that would change the shape of the body for no gain. The title, message, buttons and callback stay exactly the same, so no caller or test should need changes. A test only needs to confirm that the dialog still shows the same title, message and two buttons, and that OK triggers the delete.